ActionRunnable's dispose treats its target under the wrong types for some kinds, and reads the brush state's slot key from a field that no longer carries it. Disposal should reach the objects that actually own the registration, lifecycle subscription and slot key, so nothing lingers.

Today dispose switches on type. Kind 0 casts the target to ValueHolder3 and calls b with the ValueHolder4 argument. Kind 1 casts it to LayoutScope and hands the LifecycleSubscription to Y.j.f. The brush kind removes state.R from node.j, but only when state is non-null. These casts and that field name no longer match the types these kinds work with. For kind 1, the owner with the Y link and the lifecycle j is now its own class, LifecycleHost. Kind 0's target is a Registrar. The brush state exposes its slot key as stateStore.

I keep the switch and each call as it is and correct only the casts and the field read. Rewiring the dispatch would widen the change for no gain. Whoever builds kind 0 probably needs a look, so that the target it passes is really a Registrar; nothing builds kind 1. Otherwise the cast fails at dispose time instead of at build time. The null check on the brush state stays, so a null state still leaves node.j untouched. Tests should pin that kind 0 passes its argument to the registrar's b. They should pin that kind 1 drops the subscription through the owner's lifecycle. They should pin that the brush kind removes exactly the stateStore key and does nothing when the state is null.